The PK view model exposes only basic state such as buffer, hint text and round. The PK UI still needs countdowns, per-side tips, crown and avatar icons, a first-blood icon, prop box state, and per-side and winner results. Without these, the fragment cannot drive those views from shared state.

Today PKViewModel holds a few MutableLiveData fields, buffer, hintText and round, plus the private pkId and selectedName strings. RoomPKUIFragment gets it through viewModels scoped to the parent fragment, so anything the PK screen shows across its stages should probably live here, not in fragment fields. The fragment is being rebuilt around SVGA and stage handling, and it needs observable holders for the overall PK countdown and the per-stage countdown. It also needs left and right tip text, crown icons, side icons, a first-blood icon, prop box visibility with a count, the per-side result and the winning side.

I am following the existing pattern: one public MutableLiveData per value. Numeric fields start at 0, propBoxVisible starts at false, and the strings are nullable with no starting value, like hintText. I keep sideResult and winnerSide as plain Ints, not an enum, because round already does that. How 0 maps to a side still has to be agreed with whatever code sets these. A test should check the starting values and that observers in the fragment get updates.